Event, project and gallery names with special characters break the event gallery screens. Upstream screens pass names along with only spaces turned into "%20", so an event name containing "&", "#", "?" or a percent sign produces a wrong request URL. The title bar and the viewer's project name then only undo "%20", so other escapes would show up raw. When a gallery request fails to parse, the pull-to-refresh spinner keeps spinning forever. Names should round-trip correctly into requests and back into readable titles, and the spinner should always stop once a response is handled.

Today EventsList hands EventPics an "EventName" extra in which only spaces are replaced with "%20". That value, event_name, probably goes straight onto the gallery request URL. In EventPics I turn it back for display in two places, the action-bar title and the "project_name" extra passed to the image viewer, and both use a plain replace of "%20" with a space. Any other reserved character in a name either corrupts the query or survives as a literal. The upstream screens are moving to full URL encoding with Uri.encode, so my decoding has to match. A hand-written replace would only cover the characters I remember, so I switch both display sites to Uri.decode(event_name). Uri.decode reverses any percent escape Uri.encode produces, and a name with no escapes passes through unchanged. I need to check that nothing else in this file still assumes the space-only scheme.

The second issue is the response handler. The spinner is cleared after the parse loop, but the outer JSONException catch only prints the stack trace, so a malformed body leaves the refresh indicator running. I also stop it in that catch. The other screens get the same fix. While I'm in the loop, I build the full image URL, Config.Event_Gallery_Path plus the "Image" value, into a local before adding it to imagePath. The behaviour stays the same: thumbnails are still used as returned, and full images are still prefixed with the gallery path.

A test should pin down a few cases. A name with spaces, "&" and "%" should encode upstream and decode here to the exact original for both the title and the "project_name" extra. A plain name should stay identical. A non-JSON response should leave mSwipeRefreshLayout not refreshing.